When an unhandled state or enum case hits a fallthrough branch, the code throws an exception type named z8r, whose meaning is unclear. Stack traces and docs are confusing as a result. These branches should throw Kotlin's standard exception for an unmatched when branch, so failures are recognizable.

In ChangeOrderStateJob, Success, Failure and Unavailable are written into the current order, and Pending does nothing more. Any other ChangeOrderState throws z8r(), and the class doc says so. That name says nothing about why the code failed. The same pattern appears across many classes: PickupSource, CoroutineStartMode, IntersectionManager, OrderEventTracker and others all throw new z8r() in their default or else branches. The condition is an exhaustive when with no matching branch, and Kotlin's stdlib already has kotlin.NoWhenBranchMatchedException for exactly that. I'll use it rather than invent a wrapper.

The control flow stays the same. Only the thrown type changes, and the doc comment has to name the new exception. The Java files need an import of kotlin.NoWhenBranchMatchedException. The Kotlin file needs no import because that class lives in the kotlin package. Anything that catches z8r by type still needs a look. A test should feed ChangeOrderStateJob a state that is not one of the four handled ones and assert that it throws NoWhenBranchMatchedException.